The news list fragment still builds against the app's own bundled copy of Volley (the `volly` package), while the app is moving to the standard Volley library. It also needs its `title` set to the hosting screen's title before its view and data setup run, so anything that reads `title` gets the right value.

Right now the fragment's imports pull `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response`, `RetryPolicy`, `VolleyError` and `JsonObjectRequest` from `cn.lorvaria.terrariatvideo.volly`. Other fragments and the main page are switching to `com.android.volley`, and `MainApplication.queue` is shared across all of them. If this fragment kept the old package, assigning that queue to `mQueue` and adding requests to it would stop type-checking. Switching only the imports is enough here, because the class names and the API I use are the same. Rewriting the request code or adding an adapter around the old classes would gain nothing. The queue's own type probably needs a look to confirm it matches, and so does the build dependency on the library.

Separately, `title` has to hold a value before `intView()` and `intData()` run. The hosting activity already carries the screen's title, so I read it with `getActivity().getTitle().toString()` at the point where the other fields are set up. The fragment is attached there, so `getActivity()` is non-null. `getTitle()` falls back to the application's label when no activity title is set, so it does not return null just because no title is set, and the activity's label needs no separate check. A test should confirm that `title` equals the activity's title after setup, and that list requests still go through the shared queue with the library's types.